Unit tests in the same module cannot reach the state inside the chat view holders and the chat fragment. They cannot check the action listener, the stored date, time and time-zone values, or the view model in use. So tests have to go through the UI or reflection. These members need to be readable from module tests without becoming public API.

DateTimeHolder keeps its ZDChatActionsInterface listener and three AtomicReference strings (timeZoneValue, dateValue, timeValue) as private. ColumnViewHolder hides its listener and columnList the same way. ChatFragment hides its lazy viewModel and chatInteractionInterface. A test has no clean way to confirm that a picker wrote the expected value, or that the right listener was wired. I am changing these members from private to internal. That makes them visible inside the module, which covers the unit tests, while keeping them out of the library's public surface. I prefer this to making them public or adding getter methods. Their types do not change. valueParts stays private. The lazy delegates stay lazy, so reading viewModel from a test still triggers creation through viewModelFactory.

Tests should pin down three things. Selecting a date or time fills dateValue and timeValue with the expected strings. The holder's actionListener is the instance passed in. chatInteractionInterface picks the parent fragment over the activity. Other holders probably need the same treatment, and I still need to check them.